The loading dialog passes raw integers to `setLayerType` and `setVisibility`. The same magic numbers appear across the account and login screens. Readers have to remember what 1 and 0 mean. Make these calls state their intent with the named Android constants, without changing behaviour.

Today `LoadingDialog` calls `imageView.setLayerType(1, null)` when `Build.VERSION.SDK_INT < 21`, and it calls `contentView.setVisibility(0)` before setting the content view. The values are correct, since 1 is the software layer type and 0 is visible. However, nothing in the code says so, and a wrong digit would look just as plausible. I am replacing them with `View.LAYER_TYPE_SOFTWARE` and `View.VISIBLE`. These are compile-time constants with the same values, so the generated behaviour is identical.

The same cleanup is needed in the other classes that pass 0 and 8 to `setVisibility`. Those become `View.VISIBLE` and `View.GONE`, with an `android.view.View` import added where a file lacks one. This file probably needs a look to confirm that `View` is already imported. No new tests are required, because nothing observable changes. A build that compiles cleanly is the real check.